The text composables in StaticContentLambda look up their strings through bare integers such as 2131296390 and 2131296366. From these numbers nobody can tell which string appears where. They also break silently as soon as the resource table is regenerated or a string is added or removed. The lookups should point to the named string resources, so the screens stay correct and the code can be read.

Right now each text branch of StaticContentLambda calls StringResources.get with a hard-coded integer id and passes the result to TextKt.Text. That includes the emphasized title branch and the branches for cases 4, 5, 6 and the default. The ids are generated values that only match the current resource table. Any change to strings.xml can shift them, and the result would be wrong text or a missing-resource crash with no compile error. The fix is to import the app's R class, de.rennezo.mylabmeds.R, and swap each literal for its symbolic name. Based on where each string is used, the mapping is schedule_title, medications_title, schedule_amount, schedule_meal and delete_medication_title.

I am not wrapping the ids in local constants. That would only move the same fragile numbers to another place, whereas R fields are regenerated with the resources and checked by the compiler. Before I commit, I still need to confirm that each name really matches what the old number resolved to, because a wrong mapping would compile fine and only show the wrong label. The other literal ids in this file and in related lambda classes probably need the same treatment. A UI test should check that each branch renders the expected localized text.